The constructor and bind method of MainLayoutBinding use local and parameter names like mainLayoutConstraintK, upperDMainImgI, lowerTTxtV and verticalHtmlView. They have no relation to the fields they fill or the ids they look up. Many constructor parameters share a type, so a swapped argument in bind still compiles and quietly binds the wrong view. That is hard to catch in review when every name is opaque. Rename the constructor parameters and the bind locals after the fields they set. Behaviour, lookup order and error reporting must stay exactly the same.

Right now bind looks up each required view through ViewBindings.findChildViewById in a deep chain of nested null checks. Before each required lookup it updates a shared id, so the exception message names the first missing view. The moreIcon, subtitleText and webView lookups are optional and pass their ids directly. The drawer is a plain cast of rootView. The included toolbar goes through RelativeLayoutBinding.bind. At the end all twenty-four values go positionally into the private constructor, which copies each one into a field. The trouble is that the locals carry names like mainLayoutTxtO or pagerFrameLayout while the fields are titleText and overlayFrame. Checking that the argument list lines up with the parameter list means translating every name by hand.

The danger is real because several types repeat. There are three ConstraintLayouts, five AppCompatImageViews among the parameters, and five AppCompatTextViews. The class comment already warns that a swapped argument compiles and binds the wrong view. Readable names are the cheapest guard. When the local, the parameter and the field all share one word, a misordered call stands out, and so does an assignment like this.backIcon = closeIcon.

I could restructure bind, for example into early returns instead of the nested pyramid, or replace the long constructor with something keyed by name. Either one would change the lookup order or the class's shape and mix a real edit into what should be a pure rename. So I keep the structure and rename only. Each parameter and each local takes the name of the field it feeds: contentFrame, topLayout, middleLayout, bottomLayout, overlayFrame, guideline, drawerLayout, menuIcon, backIcon, closeIcon, includedToolbar, footerLayout, titleText, enabledCheckBox, shareIcon, moreIcon, subtitleText, timeText, dateText, countText, viewPager, webView. dividerView and includedMainLayout already fit and stay as they are. Inside the constructor, shadowing means the this. prefix carries the meaning.

I need to watch a few spots. The checkbox is looked up by ViewResourceIds.checkBox but stored in enabledCheckBox, so its local follows the field, not the id. dividerView is bound from ViewResourceIds.accentView, and that comment stays. The comment near the return refers to mainLayoutDrawer and needs to say drawerLayout. The note about setting id before timeText also stays, because the optional lookups before it still leave id untouched. rootView is still cast again for the first argument and also passed as drawerLayout, so root and drawerLayout remain one object. With the new names the call reads in the same order as the parameter list, and I can check the two side by side.

The same cleanup is happening in DetailBinding, and its field names overlap, such as titleText, topLayout and webView. Nothing outside these classes can see private constructor parameters or method locals, so no callers change. I should still grep for any stale old names left in comments.

No behaviour changes, so a test should pin down the existing contract. Inflating the main layout and calling bind puts each field on the view with the matching id: titleText on the titleText id, enabledCheckBox on checkBox, dividerView on accentView. root and drawerLayout are the same instance. Missing moreIcon, subtitleText or webView views leave those fields null without an exception. Removing a required view, for example the one with the timeText id, gives an exception whose message names that id.